The TextArea static accessors use `get`-prefixed names (`getEditorPaneOf`, `getDocumentOf`, `getEditorKit`, `getPopupMenu`). These read like instance getters and clash with naming elsewhere. Callers, including InsertBreakAction, should use consistent accessor names so the editor actions read uniformly and stay easy to maintain.

InsertBreakAction does three things. It reads the caret position through `TextArea.getEditorPaneOf(area)`. It inserts a `<br>` with `HTML.Tag.BR` through `TextArea.getEditorKit(area).insertHTML` on `TextArea.getDocumentOf(area)`. It then sets the caret to `pos + 1`, and a catch only logs failures. The accessors are being renamed across the project to the `…Of` form: `editorPaneOf`, `documentOf`, `editorKitOf` and `popupMenuOf`. This file has to follow, or it stops compiling. Keeping the old names as deprecated aliases is an option, but it would leave two names for every accessor. I prefer a clean rename of all call sites in one pass.

The behaviour here stays exactly the same. The caret is read before the insert and moved one position past it afterwards, and exceptions are still only logged. Other call sites change alongside this one: EnterKeyAction, BackspaceAction and ContextMenuHandler. The methods I'll switch those callers to are `setElementAttribute`, `wrapRange` and `replace`, and `BundleLoader` is now imported from `app.html`. A test should confirm that inserting a break at a given caret leaves a `<br>` at that offset and the caret at `pos + 1`.